The audio player activity is full of calls whose results are thrown away. Flag checks such as isDebugEnabled, isCacheSyncEnabled, isPlaybackRefreshEnabled and isNowPlayingEnabled, analytics-name lookups, a live-stream type check and some intent extra reads all run as bare statements. They clutter the service-connection callbacks, click and menu handlers and broadcast receivers, and make the code look as if it logs or gates something when it does not. Please remove this dead noise so the player logic is easier to read and maintain, with playback, caching and UI behaviour left exactly as it is now.

Across this activity there is a recurring pattern of calls made purely as statements, with the return value ignored. In the audio service connection callback, `refreshPlayerUi()` is followed by a bare `isDebugEnabled()`, and `isCacheSyncEnabled()` appears several times on its own even though the useful call, `audioService.setAutoResume(isCacheSyncEnabled())`, sits right next to it. The cache service connection does the same in both its connected and disconnected paths. The track-click handler, the play button branch, the context menu handler and the refresh menu item each end with `getEventName(); getActivityTitleForAnalytics();` and do nothing with either result. The context menu also calls `item.type.isLiveStream()` and ignores it. The intent-handling code reads a `fromNotification` boolean extra, and the state-changed receiver reads the `PLAYER_TYPE` int extra, but neither value is stored.

None of these values feed a condition, an assignment or an argument, so they have no visible effect in this file. The only way they could matter is through side effects inside the callees: lazy initialisation, logging, or an analytics event fired from within `getEventName` or `getActivityTitleForAnalytics`. Before I delete anything I need to open each of those methods, along with `isDebugEnabled`, `isCacheSyncEnabled`, `isPlaybackRefreshEnabled`, `isNowPlayingEnabled` and `isLiveStream`, and confirm they only return a value. The names suggest plain getters or flag lookups, but I will not rely on the names. `Intent.getBooleanExtra` and `getIntExtra` only read the bundle, so dropping those two is straightforward.

The alternative the code itself hints at is to make the calls meaningful instead, for example wrapping logging in `if(isDebugEnabled())` or actually sending an analytics event with the event name and title. That would be a behaviour change, though, and the task is to keep behaviour identical. Inventing logging or analytics here would add new outputs nobody asked for. So I am removing the dead statements and keeping every call whose result is used. The `setAutoResume(isCacheSyncEnabled())` arguments stay untouched, as do `refreshPlayerUi`, `startTitleBlink`, `startCacheSync` and the surrounding control flow.

One edge case is the small receiver whose `onReceive` contains only `isCacheSyncEnabled()`. After cleanup its body is empty. I am leaving the empty override and its registration in place rather than unregistering or deleting the class. Removing the receiver would touch registration code elsewhere and widen the change beyond dead-call removal. It is worth a follow-up look to see whether that receiver is needed at all. I also have to watch the blank lines around removed statements so the early `return` in the service-state listener and the broadcast branches stay structurally the same.

Nothing outside this file should need to change, since I am only dropping call sites, not removing methods. If some of these methods end up with no callers anywhere, they might be candidates for removal later. That needs a project-wide search, though, and possibly checks of subclasses or overrides in `AndromoActivity`, so I am keeping it out of this change.

For testing, the point is to show that nothing changes. I want coverage of service binding with a paused playlist, which should still start the title blink. Playlist reload should still reset `resumePosition` and set auto-resume from the cache-sync flag. The cache service connect should still merge the cache file and start sync. The broadcasts to cover are Playing state and non-empty now-playing text. Play, refresh and context-menu actions should still behave as before. If analytics or log output is captured anywhere, a test should confirm it is unchanged.